Mark all read on the notifications screen should work as part of that screen's own state. Today the job reports back to the log store. After a successful mark, the shown notification list must reload, so the user sees everything as read. Failures must still show a message.

Today CheckAndSubmitCoroutine takes a LogStore owner and exposes a suspend invoke(). Both failure paths write to owner.state. A false result and an unexpected exception both show process_failed, and an UploadException only signals errorChannel. On success it emits to owner.successChannel. The notifications screen now has a view model that holds state, errorChannel and refreshRequests. The paged list reloads when refreshRequests emits, and requestNotificationDetails already uses it. So the job should take that view model as owner and emit refreshRequests on success, with no separate success channel.

I'm also making the class a suspend CoroutineScope.() -> Unit, so it can be handed straight to viewModelScope.launch. It also gets an optional Continuation<Unit> completion, which callers probably use to learn when the job ends. The failure handling keeps the same shape, still writing to owner.state and errorChannel. A test should sign in, run mark all read, check that the unread count drops to zero and that the list refreshes, and check that a failure sets the state message.